The view holders used by our list adapters all tie themselves to an item's lifetime, but the same operation goes by different names: setLifetime, attachLifetime, bind and startLifetime. That makes the binding code hard to read and easy to misuse. One consistent name is wanted everywhere.

In this filter adapter, each bind first calls rootHolder.setLifetime(null) to drop any lifetime left on a recycled holder. Only the User image branch then sets filterImage.lifetime, and it must do so before the load reads lifetimeSource with !!. Other adapters do the same thing under other names, such as attachLifetime in ReviewParticipantSelectionAdapter, bind in CommitListAdapter and startLifetime in TodoListAdapter. The plain bind is especially misleading on a ViewHolder.

I want one shared name, bindLifetime, rather than extra aliases, because aliases would keep the inconsistency alive. The holder base class or classes probably need the rename too, along with every caller. I still need to check that. The behaviour has to stay the same. A null argument must still clear the lifetime, and the call must stay ahead of the image load. A test should check both points: a holder recycled from User to Icon has no lifetime left, and a User bind has lifetimeSource set before the load runs.